The settings screen cannot name a swipe action's press action in its summary line, because actions have no shared way to describe themselves by name for that purpose. A swipe summary should show the press action's readable title, taken from resources when available.

Today `Action` is a Parcelable, serializable interface with an id, a nullable `name`, and default `getIcon` and `getTitle(resources)` methods, where `getTitle` falls back to `name`. Settings code that wants a label for a summary line, probably the swipe-action summary in SettingsActivity, has no common type to ask. It would have to know about `Action` itself. A small Java interface, `LabeledAction`, with one `getLabel(Resources)` method gives that code a narrow contract instead.

Rather than add a separate label field, I make `Action` extend `LabeledAction` and implement `getLabel` as a default that just returns `getTitle(resources)`. Every existing action then gets a label for free. Subclasses that already override `getTitle` have their title reused, and the rest fall back to `name`. Since resources may be null and the title may be null, a summary should handle a null label. A test should check that `getLabel` equals `getTitle` for a plain action, including when resources is null. I still need to wire SettingsActivity to call the new method and check that no existing implementor already declares a clashing `getLabel`.